Several of our adapters carry parameter and local names that say nothing about what they hold. The movie list adapter's onCreateViewHolder takes `viewGroup` and `i`, and its row-colour code keys off a variable called `charheck`, which reads like a typo and hides the fact that it is a colour index. Anyone reading or reviewing these adapters has to work out what each name means. The wanted outcome is that the names match what the values are and what the Android framework calls them, with no change at all to how the list looks or behaves.

In the movie list adapter, onCreateViewHolder receives the parent ViewGroup as `viewGroup` and the view type as `i`. The view type is never read there. The method inflates `R.layout.movielistitem` with a null root and wraps the result in a MovieListViewHolder. In onBindViewHolder, `charheck` holds `position%10`, and an if/else-if chain maps each value from 0 to 9 to one of ten pastel card background colours. The existing comments explain the cycle, but the variable name works against them. I plan to rename the parameters to `parent` and `viewType`, which are the framework's own names for them, and rename `charheck` to `colorIndex`. The chain and the colour values stay as they are.

The code invites two further edits: replacing the chain with a colour array indexed by `position%10`, and inflating against `parent` with attachToRoot false instead of null. I'm leaving both out on purpose. The second would change how layout params are resolved for each card, so it is a behaviour change, and this pass should stay a pure rename that is easy to review. Since `colorIndex` is local, nothing outside onBindViewHolder depends on it. Renaming the override's parameters doesn't affect dispatch either.

MovieGridAdapter has the same onCreateViewHolder signature and the same `charheck` chain, so it gets the same renames. MovieCategoryAdapter and ShortFilmCategoryAdapter only need the onCreateViewHolder parameters renamed. In VideoAdapter, `i` stands for the view type in onCreateViewHolder, and for the position in getItemViewType and onBindViewHolder. Every use of it there has to change, including the `viewType != 0` check, the `videos.get(position)` lookup and the LocalVideoClickListener argument. StatusPagerAdapter's constructor, destroyItem and instantiateItem get the same treatment, so `inflate` becomes `page` and `imageView2` becomes `backdropView`. A test should check that the colour for a given position is unchanged, for example that positions 3 and 13 both get `#E5FFCC`, and that clicks still receive the right position.